The one-way flights list activity is out of step with the rest of the flight booking module. Shared code such as the seat map presenter and the hub helper functions now works with the consolidated search-state type, but this activity still declares the older selection-state type everywhere it reads the current package. It also still implements the old filter-apply listener and seeds its view model with the old state object. The activity needs to use the current types so the module builds again, with no change to how flight selection, filtering, reason codes or checkout behave.

Every time the activity reads the current selection, it calls bookingViewModel.getCurrentPackage() and holds the result in a FlightSelectionState local. That covers getInboundFlight, getOutboundFlight, onFlightSelected, the two places that copy the outbound package and call setSelection, both reason-code handlers, getPackageFlights, the flow-stats setup and resetFlightAfterBack. Elsewhere, SeatMapPresenter is moving its getFareNameForSegment, applyOnewayBooking and buildAnalyticsParams signatures to DorroVikSearchState, and buildFopRequest already takes a DorroVikSearchState. So the view model's getCurrentPackage and setSelection probably deal in DorroVikSearchState now, and the old type no longer fits here. I still need to confirm that return type before relying on it.

I will change the type of each local, and the single `new FlightSelectionState()` in the flow-stats path, to DorroVikSearchState. I considered adding a small converter between the two types and keeping the activity as it is. A converter would not work, because the code mutates the object it gets back (setOutboundPackage, and direct writes to getOutboundPackage().flight) and then hands that same object to setSelection. A converted copy would break that round trip and add a second source of truth. So the rename is a plain type swap, and the method calls stay the same: getOutboundPackage, getInboundPackage, setOutboundPackage and the flight field.

The null handling has to stay exactly as it is now. getInboundFlight and getOutboundFlight check currentSelection for null before using it. The flow-stats path creates a fresh state when getCurrentPackage returns null. onFlightSelected, the package-copy paths, getPackageFlights and resetFlightAfterBack dereference the result without a check, as they do today. I am not changing any of those branches. Both branches of getPackageFlights read currentSelection.getOutboundPackage().flight, and that also stays the same.

There are two smaller swaps. The class declaration implements FlightBookingFilterFragment.FlightFilterApplyListener, and that interface now goes by OnFilterAppliedListener. I need to check whether its callback method kept the same name and parameters, because the @Override in this activity has to match. In onCreate, setState currently receives a new DorroVikStateHolder, and that becomes a new FlightBookingViewModel. I do not know why a view model class serves as the state argument. Before I change it, I need to check what setState's parameter type is and that FlightBookingViewModel can be created with a plain constructor outside a ViewModelProvider.

The Kotlin hub helpers are moving from top-level functions into an object with @JvmStatic. Java callers will then call them as static methods on DorroVikHubUtils instead of on the generated file class. I need to search this activity and its base class for calls to cdrsToFlightBookings or buildFopRequest and update those call sites. SeatMapPresenter only needs its import and signatures changed, and other importers of FlightSelectionState probably need the same treatment.

Tests should cover the following. getInboundFlight returns null when there is no selection or no inbound package. The outbound package written before setSelection is what getCurrentPackage returns afterwards. resetFlightAfterBack replaces the outbound flight with a copy. The flow-stats path builds a new state when none exists. Applying a filter from the filter fragment still reaches this activity's listener method. The seat map fare-name lookup still returns the outbound fare when there is no inbound package.